In the Schuldenverzeichnis form, the private debts section shows a header label and an info button at the top of its panel. These are no longer wanted there and clutter the section. The panel should show only its remaining content, without that header row.

Right now, while building the private debts panel, the code places getPrivateDebtsLabel() at gridx 0, gridy 0 using gridBagConstraints3, and places getPrivateDebtsInfoButton() at gridx 1, gridy 0 using gridBagConstraints11. The request is to drop that top row from the section. The least intrusive way is to stop adding those two components to getPrivateDebtsPanel(). I'd rather not delete the getter methods or rearrange every grid position. Other code may still call the getters, which I still need to check. The components below keep their current constraints, such as gridBagConstraints14 and gridBagConstraints16 at gridy 2.

Once those add calls are gone, gridBagConstraints3 and gridBagConstraints11 are still built but never used. That is harmless, though I could remove them later. GridBagLayout collapses an empty row, so the remaining components should move up. Their insets were tuned with a header above them, so the top spacing needs a visual check. A test, or at least a check, should confirm that the panel no longer contains the label or the info button, and that the other components are still present.